When a patient's file is opened from the new-developments list and the flow request answers 200 with an empty body, that empty answer is kept as the cached answer. Coming back to the file reloads page 1 with the cached empty answer first. The header must still show the patient's name. This needs a regression test so the case stays covered.

The existing tests in NewDevelopmentsActivityTest open the activity, click a row in R.id.recyclerview, let the fake server settle, and check what OrgTests.nextStarted() carries, such as the "p2" patient_id. None of them follow the started PatientDetailsActivity. In particular, none cover what happens when the patient's file comes back to the foreground after the flow endpoint answered with an empty body. My guess is that the empty body is cached, and on resume the file reloads page 1 and serves that cached empty answer before any fresh one. That is the path that could leave the header blank or stale, so it is the one to pin down.

I'll write the test through the real navigation rather than launching PatientDetailsActivity directly with a hand-built intent. That way the extras are exactly what the list hands over. Before building the activity, I'll switch the server to a fixture, org/news-empty-flow, that answers the flow with an empty body. I need to make sure that fixture exists. I'll build the activity with an ActivityController and settle the server. Then I'll drive pause() and resume() to simulate coming back to the file, and settle again. The assertion is that tv_title_name starts with "张", and I'll pass the actual title as the failure message so a blank or wrong header is obvious.